The personal info screen still targets the old action sheet and page-control APIs, and it breaks now that these are consolidated. It imports ActionSheetBuilder from app.ui.sheet. It calls pageControl through the terse accessors b() and z(). It registers the sheet listener with setItemListener. It reports a missing album through ToastUtil2.showError. The avatar flow must keep working against the shared app.widget.actionsheet component and the descriptive page-control accessors other screens now use. That flow covers the take-photo or album sheet, image picking, compression and opening the edit screen. The goal is that the module compiles and behaves as before.

Today PersonalInfoActivity builds its avatar sheet from app.ui.sheet.ActionSheetBuilder and wires it through setItemListener. Several activity calls go through pageControl.z(), and compressPickedAsync gets its context from pageControl.b(). Those activity calls are captureImage, pickImage and PersonalInfoEditActivity.go. The album failure path calls ToastUtil2.showError. These names are the problem. Other screens being moved at the same time now import ActionSheetBuilder from app.widget.actionsheet and register with setOnItemClickListener. Those screens are SetPasswordActivity, ContactDetailPresenter and FileChooseHandler. They reach the page control through getContext() and getActivity(), and SetPasswordActivity shows toasts with ToastUtil2.show. This activity has to follow the same move or it stops building.

My fix is a like-for-like rename, with no new wrapper. I map b() to getContext() and z() to getActivity(), going by how the arguments are used. compressPickedAsync receives a context. captureImage, pickImage and the edit-screen launcher take the activity that receives onActivityResult. I keep the ActionSheetBuilder.ActionSheetItemListener type and its onItemClick(int, View) signature, since the other screens still use it with the new setter. I keep request codes 0, 1 and 2 as they are, because onActivityResult branches on them. I switch showError to show. Toast styling may change a little, but the message resource is still toast_no_album. I'd like a second look at whether getActivity() is the same object z() returned. If it isn't, the capture result could land somewhere else.

Nothing else in this file should need touching. I should grep the module for leftover references to the old sheet package or accessors. A test should open the sheet and check that position 0 launches capture with request code 0 and position 1 launches the picker with code 1. It should check that a picker exception shows the no-album toast rather than crashing. It should check that choosing a field opens PersonalInfoEditActivity with request code 2.